When a connector drag ends over an item (the destination, a hovered goal, or the source), the touch-up event is passed back to the caller still in scene coordinates. Only a release over empty space restores HUD coordinates. Every release should return the event in the HUD coordinates it arrived in, so later handlers see consistent positions.

In the touch-up handling, the event is converted from HUD to scene coordinates with level.camera.convertHUDToSceneTouchEvent before the hit tests. The empty-space branch sets the target if there is a source, clears pointerId, converts the event back with convertSceneToHUDTouchEvent and returns true. The three item branches return touchUpOnItem directly, so they skip the conversion back, and the shared event leaves in scene coordinates. That is probably what confuses whatever reads it next.

I could add a back-conversion to each branch, or make touchUpOnItem do it. Instead I call touchUpOnItem for its effects, drop its result, and let every branch fall through to one shared conversion and return true. This makes the touch-up branch always report the event as consumed. I still need to check whether touchUpOnItem ever returns false on purpose and whether callers rely on that. A test should release over each kind of item and over empty space, then check that the event's X and Y match the original HUD values and that the return value is true.